Attendees for one news item currently also show up for unrelated news items. A news item with id 1, for example, also picks up attendees whose news_ids holds 12 or 21, and clearing attendees for id 1 wipes theirs too. Lookups and deletes should hit only the attendees of the exact news id asked for. Separately, rewriting a news list should happen atomically, so no half-written state can be seen.

Right now both getNewsAttendees and clearNewsAttendees filter with news_ids LIKE '%' || :newsId || '%'. That is a substring match. The comments on both queries already admit that newsId 1 also matches 12 or 21. Reads return other items' attendees, and the delete removes rows that belong to other news. I'm switching both to an exact comparison, news_ids == :newsId, and dropping the comments that describe the old behaviour. I could tighten the LIKE with delimiters instead, but that only makes sense if news_ids holds a joined list. It probably holds a single id per row, so equality fits. I still need to check how news_ids is written on insert to confirm that, and to confirm that SQLite's type affinity makes the equality compare as intended.

insertNewsTransaction deletes every news item of the first item's event and then rewrites the list. It has no @Transaction, so an observer or a failure could land between the delete and the inserts. Adding @Transaction makes the whole rewrite atomic. An empty list still does nothing.

Tests should check that with attendees for ids 1 and 12, a lookup for 1 returns only its own attendees and clearing 1 leaves 12 intact.